Tapping the video option on the card order validation page should flip the draft's "video" flag, save the draft, refresh the price details and publish the updated draft. The toggle helper currently cannot build against the view model, so the video option does nothing.

The `toggleVideo` extension copies `draftPostcard.options` into a `MutableMap<String, Any?>` and flips "video". A missing or non-Boolean value counts as off, so the first toggle sets it to true. It then saves and calls `CreateCardViewModel.launchDraftSync(this@toggleVideo)` as if that were a companion function taking the view model. But `launchDraftSync` is a private instance method on `CreateCardViewModel`, so that call cannot resolve. The nullable value type probably also clashes with the options' own type when the map is written back.

I'll make `launchDraftSync` internal and call it as an ordinary member from the extension. I won't add a static wrapper. I'll also change the map to `MutableMap<String, Any>`, which the non-null Boolean written into it fits. The fragment's click handler has to call `toggleVideo` instead of `toggleVideoLambda`. A test should check three flag transitions: missing becomes true, true becomes false, and a non-Boolean becomes true. It should also check that the price sync launches and that `draftCardLiveData` receives the draft.